In the Muayene list screen's send loop, the value returned by database.selectMuayeneTanimGonderilecekID is held in a variable named takipID. The name suggests a tracking ID, but the value is the examination's payload string. Renaming it would make the code say what it holds and stop future edits from misusing it.

For each selected list entry, the loop calls database.selectMuayeneTanimGonderilecekID with the entry's ID. It also collects the diagnosis list and prescription list, trims the trailing separator from the diagnosis list, and passes everything to storedProdecureString with "Muayene" as the type. The first result is stored as takipID, yet it is passed in the slot that carries the examination data, not a tracking number. Anyone reading the code could take it for an identifier and compare or log it the wrong way.

I am renaming the local to muayeneString and updating its one use in the storedProdecureString call. Nothing else changes: the query, the argument order and the try/catch that continues on failure all stay as they are. I am leaving the database method's name alone, because that would reach into other code that still needs a look. Since behaviour does not change, a test only needs to confirm that the procedure string is built exactly as before.